In TodoLogic, the code that turns a LocalDate into a date key uses a free helper call, toKey(date), at every site: when a recurring todo is moved to its next date, when batch dates are generated, and when the week, schedule and month grids are built. This reads awkwardly and does not match the style wanted elsewhere in the project. The goal is for date-to-key conversion to read as an operation on the date itself, with the same "yyyy-MM-dd" style keys as now and no change in behaviour.

Right now every place in TodoLogic that needs a string key for a LocalDate calls toKey with the date as its argument. That happens in the recurrence step, which copies the todo with the next date and resets done and doneAt. It happens in the batch generator, which adds a key for each matching day while walking cur forward. It happens in the 0..6 loops for the week and schedule cells, and in the 0..41 loop for the month grid, which also feeds the first of the month into startOfWeek. I want all of these to read as date.toKey(). To keep that working, a LocalDate extension has to exist wherever toKey is defined now, most likely in a shared date-utility file. I still need to check whether the function-style toKey has other callers before I delete it or leave it as a thin delegate.

I am not adding a second helper that formats dates differently, because the keys have to stay byte-identical. The month grid compares them with it.date, and the year view builds its keys by hand with "%04d-%02d-%02d". If the extension's output drifted even slightly, lookups would silently stop matching. While I am in this file I also want to write the year label as "${m}月" so the interpolation boundary is explicit next to the CJK character. The output string does not change.

A test should pin down that the extension produces zero-padded keys for single-digit months and days, such as 2024-03-05. It should also check that a monthly recurrence from the 31st lands on a clamped date with the correct key. Finally, a month grid should still mark todos whose date matches a cell key.